The video player screen has no way to mute or unmute. Callers can play and pause, but sound always stays on. Users and embedding code need a sound toggle that holds across source changes, so a muted video stays muted when the next one starts.

Today the panel class f_2 keeps one current player in `playing`. `playerFor` reuses it when `playingSource` is the same object as the requested source. Otherwise it creates a new player through `factory.create` and starts it. Pause goes through `playing?.pause()`, but nothing touches volume, so every new player starts at the player's default. If I only set volume on the current `playing`, the setting would be lost as soon as a new source builds a fresh player. So I keep a `soundOn` field, default true. The setter stores it and applies it right away, as volume 1f or 0f, to whatever is playing, and when nothing is playing it only stores it. `playerFor` then applies the stored value to each newly started player.

The wrapper b_2 needs a matching pass-through, and the screen gets a state object whose sound flag calls through it. A test should mute before any player exists and check that the first player starts at volume 0f. It should also switch sources while muted and check that the new player is silent, and unmute and check that the volume goes back to 1f.